The device manager offers two activation entry points, `activateDevice` and `activateDevice2`, and the connectivity helper calls the suffixed one. The "2" variant should be folded into the single `activateDevice` so there is one clearly named activation path, and callers should use it.

RuaConnectivityHelper activates devices in two places: handleUsbDeviceIsGood, after building a device from its connect type and name, and setDevice, right after activateDeviceType(friendlyName). Both call RuaDeviceManager.getInstance().activateDevice2(device) and warn or log an error, naming the device and comm type, when it returns false. The "2" suffix makes it unclear which method is the real one. I plan to consolidate on activateDevice in the manager so it keeps the boolean result these callers rely on. Then both call sites simply switch names and their failure branches stay as they are.

Whatever the older activateDevice did needs a look before I rename. Any other callers probably rely on its old behaviour, and the comment above activateDeviceType in setDevice still says activateDevice2, so it should be reworded. A test should check that a failed activation still returns false and hits the warn path in handleUsbDeviceIsGood and the error path in setDevice.